The start-up tests do not cover launching the app when external storage is not available. In that case the first screen should be an alert titled with the data-problem message, and the activity should still shut down cleanly. Without a test, a regression in this path could go unnoticed until users with unmounted storage hit it.

The existing StartUpTest case runs the post-licence tasks and checks that a connection problem shows the asset-updater connection alert, and that its neutral button gives exit status -1. Nothing exercises a launch where the external storage state is not mounted, even though SkySafariActivity relies on external files directories, for example when looking for the old storage folder. I want the same test to pin down that this situation shows the skysafari_dataproblem alert and does not crash.

I am extending the existing test instead of writing a new one, so it can reuse its helpers such as latestAlert and title. First I tear down the current controller with pause, stop and destroy, so the earlier activity does not interfere. Then I use ShadowEnvironment to set the storage state to Environment.MEDIA_UNMOUNTED and build a fresh SkySafariActivity with setup. The test should assert the alert title, then destroy the new controller to show the activity can still be left. Whether the dialog's button exit status also needs checking here still needs a look.